The serializer provider builds its list serializers through a helper called `th.e_2`. The name says nothing about what it returns. Anyone reading the index table has to go look up the helper to learn that most entries are list serializers over an element serializer. The other serializer factories in the project are being moved to spell this out, and this provider should match them. Each list-typed index should name the list serializer it returns directly. The serializer each index produces, and the behaviour at every index, must stay exactly the same.

`invoke` switches on `index` and returns a serializer for each slot except 25, which returns null. Most slots, including 0 through 9, 11 through 17, 23 and 24, return `th.e_2(...)` around an element serializer such as `PhotoRawSerializer`, `TeamItemMarkdownSerializer`, `ConditionSerializer` or `th.u0_2.a`. The name `th.e_2` is unclear on its own. From how it is used, it wraps one element serializer into a list serializer, and I need to confirm that in its definition before relying on it. The goal is only to make that wrapping readable at the call site.

I am replacing each `th.e_2(x)` with `kotlinx.serialization.internal.ArrayListSerializer(x)`. I considered the public `ListSerializer` builder, but I don't want to use it. Callers may depend on the concrete type they receive, and a comment in a sibling factory warns that swapping a branch between the wrapped and bare forms changes the type callers get. Naming the concrete class probably keeps the returned object exactly as before. I use the fully qualified name instead of an import, which matches how the sibling factories are being rewritten. It also avoids any clash with the short names already in this file.

A few slots need care. At index 10, the list serializer is not returned directly. It is the second argument to `th.G_2`, next to `th.u0_2.a` and the constant `1`, so only that inner call changes and the outer call and its other arguments stay. Indices 21 and 22 first evaluate `TweetSocialProof.Companion` and `UserSocialProof.Companion` as statements and then build the list over `th.S_2.a`. Those companion references must stay, since they may matter for initialization order. Index 18 uses `th.H_2`, and index 25 touches `StaticHolder.value` and returns null. Neither wraps `th.e_2`, so I leave them and the other helpers alone.

The element serializers do not change, and the repeated entries stay as separate, identical branches: 2, 3, 4, 15 and 16 all use `TeamItemMarkdownSerializer`, and 7 and 8 both use `ScheduleItemSerializer`. That holds even where `th.u0_2.a` or `th.S_2.a` is the element. The index numbering must not shift, because the table is addressed by position.

Beyond this file, the same rewrite is going into the other serializer factories. There, `th.c0_2` calls for singleton objects become `ObjectSerializer` with the same name, instance and annotations. One of those files also swaps an HTTP client import. Those are separate edits. Once every call site is converted, `th.e_2` may have no users left. I still need to check that before touching its definition.

A test should call `invoke` for each converted index and check the result: it is an `ArrayListSerializer`, its descriptor is a list kind, and its element descriptor matches the intended element serializer's serial name. For index 10, it should confirm that the list over `StockChartDataPointSerializer` still sits in the expected argument position of the `th.G_2` result. For 21 and 22, it should confirm the companions are still touched and the element stays `th.S_2.a`. A round-trip that encodes and decodes a small list at a couple of indices would catch any change in wire format.